The input dimension table, which holds the per-variant spacing for Input, InputPhoneNumber and InputTextArea, stores every value as a plain Float built through an unclear helper. The Compose layouts that read it (field layout, supporting text, status icons, height calculation) work in Dp, so the table cannot feed them directly. Make every dimension a real Compose Dp, still taken from the same design tokens with the same zero defaults. The table should also carry a default border width and corner radius for the field frame, so the components can read a single source for their geometry.

Today `InputType` is an enum whose twelve constructor parameters are all `Float`. Every entry's values, and the three zero defaults for `horizontalPadding`, `verticalPadding` and `primaryIconSpacing`, come from `e_2.p(...)` imported from `l1.e_2`. What that call does is unclear. It gives back a Float, and nothing in the type shows that the number is meant as density-independent pixels. `Input` and `InputPhoneNumber` pass all twelve fields from their own `Input*` and `PhoneNumber*` tokens. `InputTextArea` passes only nine and leaves the last three at zero.

The need comes from the callers. The field layout is being moved to read `presentationType.primaryIconSpacing` as start and end text padding and `primaryToHelperTextGap` as the top padding of the supporting slot. Its height calculation reads `labelTextGap` and `verticalPadding`. The supporting content passes `variant.primaryToHelperTextGap` to `Arrangement.spacedBy`. Each of those Compose APIs takes `Dp`, so a Float field would need a conversion at every use site. That spreads the unit question across several files, and a forgotten conversion would be a compile error at best. Putting the unit in the enum once fixes it at the source.

I'll change every parameter to `Dp`, import `androidx.compose.ui.unit.Dp` and `dp`, and drop the `l1.e_2` import. For token-driven values I'll use the `Dp(Token.Dimension.X.value)` constructor rather than `.value.dp`. The token value probably is already a Float, so the constructor wraps it with no extension call, and it keeps each line the same shape as today's `e_2.p(...)` form, which keeps the entries easy to compare. The zero defaults become `Dp(0f)`. I'll add `borderWidth` defaulting to `1.dp` and `cornerRadius` defaulting to `4.dp` at the end of the parameter list. No entry passes them, so all three variants share those values until someone wants a per-variant override. Putting them last with defaults means no existing named argument moves. I'll update the KDoc wording that refers to `e_2.p` so it describes Dp values instead.

The main edge case is `InputTextArea`. Its horizontal padding, vertical padding and icon spacing stay at zero, now as `Dp(0f)`, and its doc comment should keep saying that a TextArea token for any of them only takes effect once passed explicitly. This matters downstream. The height calculation uses `verticalPadding` for the standard size, so a text area would contribute zero there. That is the same as now, but it is probably worth a look in the height code. The other case is the token values themselves. If any token is not a plain Float, the `Dp(...)` constructor will not accept it, and that will show up at compile time.

Other code has to follow. The callers still reference older names (`iconTextSpacing`, `supportingTextTopPadding`, `supportingSpacing`, `smallLabelVerticalPadding`, `standardLabelVerticalPadding`) and need to move to the field names this enum actually has. They also import it under aliases such as `InputPresentation`, `InputVariant` and `InputComponentType`. Those files are being updated at the same time. Anything else in the project that still treats these fields as Float, or calls `e_2.p` expecting a matching type, still needs a check.

A test should pin down that each field of `Input` and `InputPhoneNumber` equals `Dp` of its matching token value, so a copy-paste between the `Input*` and `PhoneNumber*` rows gets caught. It should check that `InputTextArea` reports exactly zero for horizontal padding, vertical padding and icon spacing. It should also check that every entry reports a border width of `1.dp` and a corner radius of `4.dp`.